In the capture-success callback of Camera2HelperFaceJava, the compressed image paths sit in locals named bigPathT and smallPathT. The trailing "T" means nothing, and a reader can easily confuse them with the raw bigPath and smallPath. They should get names that say they hold the compressed results, with no change in behaviour.

In onSuccess, bigPath and smallPath are compressed through BitmapUtils.compressFile at quality 70 and 32. The results are stored in bigPathT and smallPathT. Later, inside the UI-thread block, they are copied into outpath and handed to mActivity.takePictureOver(true, outpath). The suffix "T" is unclear. Because the raw paths are still in scope right next to them, it is easy to misread which pair ends up in outpath. That confusion is the only problem here; the logic itself works.

I'll rename the two locals to compressedBigPath and compressedSmallPath and update both of their uses in the outpath assignments. I won't restructure anything else, such as inlining the compressFile calls into the array, because that would mix a behaviour-neutral rename with other edits. The locals are probably captured by the inner callback, so they must stay effectively final, and a plain rename keeps that true. Nothing outside this method refers to these names, so no other changes are needed. No new test is warranted. Existing behaviour checks, if any, should still show that takePictureOver receives the compressed paths in the same order.